The widget location loader coroutine in the view-model package still depends on an unclear local `util.ResultHelper` and reads the IO dispatcher through an opaque `Dispatchers.b` field of an unexplained `le.b_2` type. It also implements a raw `Function1`. This makes the class hard to read and keeps it tied to helpers that sibling view-model coroutines are dropping. It should use the standard Kotlin and kotlinx.coroutines runtime API and behave exactly as it does today.

Today `WidgetLocationLoader.invokeSuspend` is a two-state machine. In state 0 it checks the incoming result with `ResultHelper.throwOnFailure`, takes the IO dispatcher from `Dispatchers.b`, stores it as `le.b_2`, builds a `WidgetLocationLoaderScope` and calls `BuildersKt.withContext`. If that call returns `COROUTINE_SUSPENDED`, it returns. State 1 only checks the result again, and any other label throws `IllegalStateException`. The control flow is fine. The problem is the unclear names: `le.b_2` and the `b` field hide that this is the IO `CoroutineDispatcher`, and the helper only duplicates `kotlin.ResultKt.throwOnFailure`. The same cleanup is going into `WeatherIndicesFetchJob` and `WeatherAqiRequest`, so I will use the same replacements here to keep them consistent.

I will switch to `ResultKt.throwOnFailure` in both states, get the dispatcher with `Dispatchers.getIO()` typed as `CoroutineDispatcher`, and declare `Function1<Object, Object>` instead of the raw type. I will not touch the labels, the suspension check or the default branch, so the state machine's behaviour stays the same.

Before removing the import I need to check whether anything else in the project still uses `util.ResultHelper`. I also want to confirm `Dispatchers.b` really was the IO dispatcher. A test should check three things: loading runs on the IO dispatcher, a failure result passed in at either label is rethrown, and resuming at label 1 completes without loading again.